The dealer review form loses state when the screen rotates. A date that was already picked disappears. A car picked in the popup reverts to the default car. If the date picker is open during rotation, choosing a date afterwards does nothing. In dealer mode, an "o2x" eligible car is meant to hide the car row, but other parts of the screen vanish instead. In car mode, an "o2x" car can never be validated, because the form still insists on a dealer. The form should survive rotation intact, hide the right row, and allow submission for "o2x" cars.

Rotation state first. When `savedInstanceState` is non-null, the restore path reads back only `dealerBO`, `isAPV` and `isForCar`. `onSaveInstanceState` writes only those same three values. Neither `calendar` nor `carVIN` is written or read, so after rotation `calendar` is null and the Validate button goes back to disabled in dealer mode. The later setup then runs `carVIN = userCarBO.getVin()` whenever `userCarBO` is non-null. That overwrites any car the user chose through `showCarsPopup`, and the row shows the default car's short model again.

The date picker has its own failure. The framework recreates it automatically under the tag "datePicker", but its listener pointed at the destroyed activity. Picking a date then updates nothing on the new screen.

My plan is to save `calendar` as a Serializable, `carVIN` as a string, and the car row's displayed text as a CharSequence. On restore, I look the picker up by tag and call `setListener(this)` on it again. I persist the text instead of recomputing it because a VIN chosen in the popup may not match `getSelectedCar()`. Deriving the label from the VIN would mean searching the user's car list, and saving the text is simpler.

In the setup, a restored `carVIN` takes precedence over the selected car, and the default is applied only when `carVIN` is null. If `calendar` was restored, I call `onDateSet(null, year, month, day)` so the date label and validation state rebuild through the same code the picker uses. I still need to check that `onDateSet` never dereferences its `DatePicker` argument. I also need to confirm that `savedInstanceState` is actually reachable where the car text gets restored. That works only if it is still in scope there, as a parameter or a field.

Next, the "o2x" branch. The comment says dealer mode should hide the car row, but the code hides `txtValue`, `txtLabel` and `divider`, which are probably some other row's views. I will hide and show `txtCar` together with the views `txt_car_label`, `divider1` and `divider_car` instead. I need to confirm that those ids exist in the layout, and that `divider1` belongs only to the car row.

Finally, `checkValidateButton` disables Validate whenever `dealerBO == null`. In car mode with an "o2x" car, the dealer presumably isn't required, so the form can never be sent. I will relax the dealer requirement only when `isForCar` is true and the selected car has "o2x". I'll use `MymUserCarBOEligibility.hasEligibility(getSelectedCar(), "o2x")` rather than repeating the inline `getProtocolsEligibility().contains` chain, which needs explicit null checks. One edge remains: this check uses `getSelectedCar()`, not the car chosen in the popup, so the two can disagree.

Tests should cover the following. Rotating after picking a date keeps the date label and an enabled Validate button. Rotating after choosing a different car keeps that car's text and VIN. Rotating with the picker open and then choosing a date updates the form. In dealer mode, an "o2x" car hides exactly the car label, value and both dividers. In car mode, an "o2x" car with no dealer enables Validate once the other fields are filled, while a car without "o2x" still requires a dealer.